The lease screen's presenter does not line up with the rest of the presenters. Its two lease-list requests name their background scheduler through an unclear package-qualified reference, not the standard RxJava I/O scheduler that the other presenters are moving to. Its top-banner advertising request also still calls the business API by an old method name, while the other presenters now use the area-data naming. The lease list and banner should load exactly as before: network work off the main thread, results delivered on it, and the same signed banner request.

Both lease-list calls in LeasePresenter map the DataModel to its ArrayList<LeaseItem>. They then call subscribeOn(io.reactivex.d.a_2.a()) and observeOn(AndroidSchedulers.mainThread()). It is unclear what that first reference stands for. From its position it is probably meant to be the I/O scheduler, and the other presenters are replacing the same form with Schedulers.io(). So I will use Schedulers.io() here too and add its import. AndroidSchedulers is already imported in this file and observeOn already reads normally, so only the subscribeOn argument changes in each of the two chains. Each chain still hands its Disposable to the base presenter through addDisposable in onSubscribe.

The banner request builds params with showPlace "TOP", serializes them with GsonUtils and signs the JSON with ApiClient.sign. It then calls getAdvertisingList on the business API. ClassifyPresenter is switching its banner call to getAdvertisingAreaData with the same four arguments and the same Callback<DataModel<ArrayList<AdvertisingItem>>>. The business API probably exposes the banner endpoint under that name now, so I will rename the call here and keep the payload, signature, device tag, user id and callback as they are. I still need to check that the interface declares getAdvertisingAreaData with a matching return type, and that nothing else still calls getAdvertisingList.

I am not changing the threading model. Work still starts on the I/O scheduler and results are delivered on the main thread, so the update code in onSuccess needs no change. A test should check three things. Both lease-list loads subscribe on the I/O scheduler and deliver on the main thread, which can be done by overriding the schedulers with RxJavaPlugins. The banner request calls getAdvertisingAreaData with the signed JSON containing showPlace "TOP". The project must also compile with no remaining references to the old scheduler form.